The adapter package has several adapters that copy the same list-and-ViewHolder boilerplate. One example is the full-width store photo adapter, which duplicates the picture-grid adapter and differs only in the row layout it inflates. I want that duplication gone so fixes and changes in one place reach every list. Every screen should look and behave as it does now.

Today ImgAdapter always inflates R.layout.item_img and finds imageView1 in it. It also handles the max limit and the optional size. ImgAdapter1 copies the whole adapter: getCount, getItem, getItemId, a ViewHolder, and a getView that inflates item_img1, finds imageView1 and calls GlideUtil.showImg. It has no max or size handling. The only real difference is the layout resource. So I want ImgAdapter to hold the layout in a field that defaults to item_img, and to take it in a protected constructor that chains to the existing (context, list, max) one. ImgAdapter1 can then pass -1 and item_img1. I prefer this to a layout-only abstract base, because ImgAdapter already has all the needed behaviour.

The edge cases come from what ImgAdapter adds that ImgAdapter1 never had. With max of -1, everything still shows. Any layout passed in has to contain imageView1. I still need to check that getView's size handling and whatever else it does are harmless when size is null, as it is for ImgAdapter1. A test should check that ImgAdapter1 shows every picture from item_img1 at full width, and that plain ImgAdapter still inflates item_img.